The play, pause, clear-progress and stop entries in a sound board row's long-press menu have no test proving they drive the playback service. A regression in any of them would go unnoticed. These menu actions need coverage that checks their real effect on playback.

The existing tests here cover playlist stepping and playing state, but nothing exercises the context menu entries of a row end to end. The helper `Host.longPress` is being changed to build the menu through the row's own context-menu listener instead of calling the activity directly. That means a test going through it now sees the menu the window would build. I want one test that walks the entries in the order a user would use them on a single row. Position 2 is "Zap". Picking group 14 should make it the current item. Group 16 should pause it. Group 18 should reset its position. Group 17 should leave the service idle.

The main subtlety is the pause check. I want to assert the position is past zero, which needs playback to have actually advanced. So I idle the main looper for 200 ms after starting. Otherwise a position of zero would make the later clear-progress assertion prove nothing. Stop comes last, so the clear-progress step is observed on a paused, not an idle, service.